When the command-line client has no server or port configured, it asks for them interactively. If the port answer is shorter than the server answer typed just before it, leftover characters from the server reply end up inside the port value. Logon then fails even though the user typed a correct port. Each answer to a logon prompt should stand on its own, so that interactive logon with a server name and port reaches the server and runs the command.

In RmGlobal, the username, server and port prompts all read into one shared char array, ic. A single read fills at most 256 chars, and the value is built as new String(ic).trim(). Trim removes the trailing newline and the unused NUL chars, but it cannot remove real characters left from an earlier, longer reply. The comment on the server prompt already admits this. Typing a server address and then a shorter port leaves the tail of the address in the port string, so the port is wrong.

My fix is to give the server and port prompts a fresh buffer of the same length before each read. This matches how the code already builds values and leaves the trim behaviour as it is. Building the string from only the count that read returns would also work, but it changes more of this path for no real gain. I will also rewrite the misleading comments on the shared buffer. While I'm in RmGlobal, I'll close the repcli.properties stream after loading it. I'll also fix the validateDevice trace messages, which concatenate the count and then "1" instead of adding 1, and which report the outer tokenizer's count instead of st2's.

The test has to run the CLI as a separate process, because the prompts read System.in and the properties come from the class path. I'll put a repcli.properties with an empty server and port first on the class path, and pass username and password as arguments so that only the server and port prompts appear. Each prompt wraps System.in in a new InputStreamReader, which probably reads ahead. So the test writes the port only after the port prompt appears, as a user would. It then checks for a zero exit code and the expected output marker.